The SSO and account login repository, YtelSSOLoginRepository, can only be created by hand, so the DI graph cannot build it. It should be constructor-injectable like the other repositories, use cases and mappers. Consumers could then receive it from the graph instead of each wiring its dependencies.

Today YtelSSOLoginRepository has a plain primary constructor taking api: YtelService, a Gson marked @ApiGson, appDb: AppDatabase and further parameters. Nothing tells Dagger/Hilt how to build it, so it needs a provider method or manual construction. I'm moving many classes to constructor injection, including YtelUtilRepository, which has the same leading parameters. Marking the constructor with @Inject is the least repetitive route, and the @ApiGson qualifier is already on the gson parameter, so the qualified Gson binding resolves as it is.

The remaining constructor parameters still need a look. The file imports StoredCookieManager, EntityAccountLocalMapper and CoroutineDispatcher, so some of these are probably parameters. Each one needs a binding. A dispatcher probably needs a qualifier to choose the right one, and the mapper needs its own injectable constructor. I also need to remove any existing @Provides for this repository, or Dagger reports a duplicate binding. I'm adding no scope annotation here, so I should check whether it was previously provided as a singleton. A successful Dagger graph compile, plus a test that resolves the repository from the graph, pins this down.